The guide test checks visibility through a `GuideAddin.isShowing()` helper that only reports whether the addin holds a form reference. That is not whether a guide is actually on screen. The test should instead confirm that script command 28 puts a new form on top of the UI, that this form is shown, and that executing the guide hides it.

Right now the test calls `app.getGuideAddin()` and asserts `isShowing()` before and after `execute()`. `isShowing()` only returns `form != null`, so it reflects the addin's internal field and not the UI state. I'm dropping that accessor from `GuideAddin`, which means the test has to observe the guide through the UI layer. I'll capture `app.getUIAddin().getTopForm()` before starting the script with command 28, run a frame, and fetch the top form again. The `GuideAddin` import then goes unused.

The test should pin down three things. The top form after the frame is a different object from the one before, checked with `assertNotSame`. That new form reports `isShown()`. After `app.getGuideAddin().execute()`, the same form object reports not shown. Holding the form reference across `execute()` matters, because re-reading the top form afterward would only tell me which form is on top, not whether the guide form was hidden. Other callers of `isShowing()` probably exist and still need a look.